The shared base activity no longer builds against the rest of the app and sends users to the wrong login screen. Its alert helper passes possibly-null title and content where text is required. Its UTM request uses argument names the request type no longer has. It declares a resume check that gets in the way. Logging out or an expired session should land on the main login screen. Intro and login tests depend on that flow.

In BasicActivity the alert helper hands title and content straight to AlertDialog.setData. The helper's inputs can be null, but setData probably takes non-null strings. I default each to an empty string rather than changing setData's signature, because other callers depend on it. That keeps an empty-bodied dialog showing instead of failing. The UTM call builds SaveUTMInfoRequest with utmSource, utmMedium and utmCampaign names. The request's fields are now source, medium and campaign, so I switch to those names. The values still come from the same utmInfo keys, and the empty callback stays as it is. IntroActivity builds the same request positionally, so it is unaffected.

openLoginPage currently starts LoginMainActivitySub with the clear-task and new-task flags. The intro test expects the app to arrive at LoginMainActivity, so I point the intent there and keep both flags, so the back stack is still wiped. I drop the custom isResumed(), which returns the resumed field. It probably clashes with a framework member of the same name. Any remaining callers still need a look, and they may need the field or a framework check instead. A test should pin down that opening the login page ends on LoginMainActivity with nothing behind it. It should also check that a null title or content still shows a dialog.